On the representation picker (personvelger), retrying a failed survey load does not work, because the retry action has no real load behind it. Retry should fetch the survey again, bypassing any cached result, and update the screen to show either the survey or the error.

Right now `GetSurveyAction` starts its own coroutine in the view model's scope. That coroutine relies on a survey-loading body in `RepresentasjonvelgerViewModel` that does not exist. Nothing in the view model can reload the survey, so the retry callback inside `LoadingState.Failed` has no load to run. I'll give the view model a public `getSurvey(refresh)`. It launches in `viewModelScope` and calls `surveyService.getSurveyForScreen` for `SurveyShowOnScreen.PERSONVELGER` with the given refresh flag. It then sets `survey` in `mutableUiState` to `Loaded` on `Success`, or to `Failed` on `Failure`, with a new `GetSurveyAction` as the retry. The action itself shrinks to calling `viewModel.getSurvey(true)`. That keeps the coroutine scope and the state changes inside the view model, so the action no longer builds the coroutine by hand.

A second failure produces a new `Failed` state with a working retry, so the user can retry any number of times. Fast repeated taps probably start parallel loads, and the last result wins. I think that is acceptable, but it is worth a look.

In the switching-representation screen, `startReplaceableGroup` is paired with `endReplaceGroup`. I'll change those to `endReplaceableGroup` so each group is started and ended by the same kind of call.

A test should use a fake service that fails first and then succeeds. It should check that invoking the retry calls the service with `refresh = true`, and that the state moves from `Failed` to `Loaded`.